The shared kitchen display state has had its fields and its ticket-sending helper renamed. The task that sends a ticket's orders still refers to the old names, so it no longer builds. It should use the current names and keep exactly the same behaviour. That behaviour covers sending the ticket, recording the print date and promoting the next waiting ticket.

Today the task clones the first current ticket and hands it to the state's send helper along with the orders and 2. It runs its status loop, then updates the print date and clears currentTickets. If the waiting list is non-empty, it clones its first entry into currentTickets, decrements a counter and removes that entry from the list. In the state class the waiting queue is now tickets, the counter this task decrements is probably currentLevel, and the helper is sendTicketMessage. So the three references here have to follow. I'll rename rather than keep aliases in the state class, so that there is one name per piece of shared state. I should still confirm that currentLevel has the same meaning pendingCount had, since maxLevel sits next to it.

RotateTicketsTask and UpdatePagesRunnable move to the same names. Any other users of the state class probably need the same pass. A test should cover two cases. First, sending with one waiting ticket leaves a clone of it as the only current ticket, with the queue one shorter and currentLevel one lower. Second, with an empty queue, currentTickets stays empty and currentLevel is untouched.